In MiscUtils, each of reverseA through reverseE builds the reversed string twice and throws the second copy away. The methods should keep returning the same result while doing the work once, so a wasted allocation and misleading dead code stop cluttering these helpers.

Right now every reverse method in MiscUtils stores new StringBuilder(s).reverse().toString() in result. Then, under a comment calling it a useless intermediate variable, it computes the same expression again into temp, which nothing reads. The second computation has no effect on the return value. It only allocates a builder and a string, and it tells a reader that temp matters when it does not. The same pattern shows up across several sibling utility classes, so I am cleaning it up everywhere rather than in one file.

I'll drop the temp line and its comment and keep result as the returned value. I could collapse each method to a single return, but keeping result changes less. Behaviour stays the same. A null s still throws NullPointerException from the StringBuilder constructor on the first line, and StringBuilder.reverse still keeps surrogate pairs in order. A test should check that each method returns the reversed string, including for empty input and for non-BMP characters, and that null still throws.